The mine module's tests reach their screens only by ARouter routes, or from the screens that open those routes. A real user never starts that way. They enter through MainActivity: the Home tab, or the 反馈 launcher shortcut that MainActivity publishes and that opens the feedback screen in the running app. Because the tests skip those entry points, a break in how the main screen hosts its Home tab, or in the shortcut it publishes, goes unnoticed. The mine tests should be able to start from MainActivity the way a user does and reach the Home tab and the feedback screen from there.

MineTest gives its subclasses a login helper, an api() for direct calls to the PoemService on the server replacement, and a way to open a route as the app's callers do, through ARouter from the application. Every screen is therefore reached by route or from a screen a route opened, and MainActivity is never built. So nothing checks that MainActivity adds its Home tab under the tag "nav_b_0", or that its dynamic shortcut "sc_fd" carries an intent that leads to FeedBackActivity. Other module tests are moving the same way. BookTest gets its book tab from MainActivity's bottom bar instead of hosting the routed fragment in a bare AppCompatActivity, and ChatJobsTest reaches the chat through the feedback shortcut. I want the mine tests to line up with that.

I'll add two static helpers. home() binds AudioService the way a device binds it, since MainActivity probably needs the service to get through setup. It then builds and sets up MainActivity, waits until the fragment tagged "nav_b_0" exists, and returns it as HomeFragment. The wait matters because the tab may be added after setup returns. feedback() keeps the ActivityController, because the shortcut has to reach the running app as a new intent and not as a fresh launch. It looks up the dynamic shortcuts through ShortcutManager, picks the one with id "sc_fd", hands its intent to newIntent, and then uses follow to start the FeedBackActivity that the intent leads to. If MainActivity stops publishing "sc_fd", the findFirst().get() throws and the test fails loudly, which is what I want. I could have built the shortcut's intent by hand, but then the test would stop checking the shortcut at all.

The class comment should name the new entry points. Subclasses that now open the Home tab or feedback by route can switch to these helpers. Tests using them should confirm that the Home tab is really the fragment tagged "nav_b_0", and that the shortcut lands on FeedBackActivity with the logged-in session.